The playback tracker still schedules its delayed content tracking callbacks through the old runnable class in the app dispatch package. That class is moving to a shared callbacks package, so this tracker needs to use the relocated runnable and keep its scheduled tracking working as before.

Today PlaybackTracker imports CallbackRunnable from app.dispatch. For each non-negative delay in contentDelays it wraps the tracker, the code 12 and the delay pair in a CallbackRunnable. It then hands that to Scheduler.schedule on scheduledExecutorService with the pair's first element as the millisecond delay, and keeps the results in pendingTasks. The runnable type is moving to callbacks.DispatchRunnable. Once the old class goes away, this file must switch the import and the constructor call or it will not compile.

I'm doing a straight substitution and not reshaping the scheduling. The filter, the mapping, the code 12 and the time unit all stay the same. That only holds if DispatchRunnable takes the same arguments in the same order and dispatches code 12 back to the tracker in the same way. I still need to check that against its definition. Other callers of the old class probably need the same update. A test should confirm that each non-negative delay still fires the tracker's callback for code 12 with its pair after that delay, and that negative delays are still skipped.